Several list screens, including the direction-target one, cast every clicked adapter item to its bean type by hand. These casts clutter the click handlers and turn a wrong item type into a runtime crash. Item fields should be read directly, with the compiler checking the type.

In the item-click listener, each use of `SetDirectionTargetActivity.this.adapter.getItem(position)` is cast to `TargetBigBean`: once to test `seconedTagList`, again to pass that list to `showLoopViewDialog`, and a third time to read `firstTagCode` for `viewModel.squareList_s`. The activity's `adapter` field is probably declared with `TargetBigBean` as its item type, so `getItem` already returns that bean and the casts add nothing. I drop them. I keep reading through the qualified field rather than the listener's `adapter` parameter, because that parameter is a raw `BaseQuickAdapter` and would still need a cast. I also leave the branching untouched: a non-empty `seconedTagList` opens the single-choice popup, and anything else goes to the multi-select list.

The same cleanup goes into the sibling activities, and any bean imports left unused are removed. Here I still need to check whether `TargetBigBean` is used elsewhere before I drop its import. The field's declared type also needs a look, because if it is raw this will not compile. A test should confirm that both click branches still receive the same item data as before.